The device id that every request and page carries changes whenever the phone gets a system update, so the same device looks like a new one afterwards. Separately, the device info collapses to nothing when the telephony id is refused even though the read-phone-state permission check passed, and a placeholder Wi-Fi MAC is reported as if it were real. The id should stay stable, and the info should fall back sensibly.

getDeviceId mixes several values into the id: the package name, ANDROID_ID, a value labelled "serial", the MAC and the IMEI. The "serial" is read from Build.ID, which is the build label and changes with each OS update, so the id shifts after an upgrade. I read Build.SERIAL instead, which describes the hardware. getDeviceInfo calls tm.getDeviceId() after checkPermission for READ_PHONE_STATE passes, but newer systems can still throw SecurityException there. That exception reaches the outer catch, and the whole method returns null. I wrap only that call, log the exception and leave device_id null, so the existing fallback to the MAC and then ANDROID_ID runs. Every other exception still returns null, and I update the doc comment to say so. I don't widen the outer handling because that would hide real failures.

The MAC fallback has its own problem. getMac returns whatever WifiInfo.getMacAddress gives, and modern systems hand back the fixed placeholder 02:00:00:00:00:00. That is a non-empty value, so it would win over ANDROID_ID. I map it to "" so the fallback moves past it. getMacAddress and the uses of getIMEI may need the same look. The tests should check that getDeviceId gives the same value after ShadowBuild.setId changes, and that getDeviceInfo still returns a non-empty device_id when the telephony manager refuses the phone-state read.